The download worker's stream handling is a hand-written pyramid of nested try/finally blocks that close the output file, then the input stream, then disconnect. It is hard to read and easy to get wrong. The cleanup should be simpler, with the same streams closed and the connection always disconnected.

Right now DownloadWorker declares in and out as null and assigns them inside a try. The finally block nests three levels: it closes out if non-null, then in if non-null, then calls conn.disconnect(). Behaviourally that is already right. Both streams get closed and the connection is dropped even when a close throws. The problem is that it is verbose and fragile. The same hand-rolled pattern shows up in the download manager's list load and save and in the cache manager's closeQuietly helper, and I want to clean those up together.

Try-with-resources on conn.getInputStream() and new FileOutputStream(file, append) closes them in reverse declaration order, so out closes before in, matching the current order. A close exception becomes suppressed instead of masking the primary one. As before, if the output file fails to open, the already-open input stream still gets closed. conn.disconnect() is not AutoCloseable, so it stays in an outer finally. The read loop, including skipping a chunk read after cancel, stays untouched. A test should check that the connection is disconnected and both streams are closed on normal completion, on cancel, and when a read throws.